The font-selection screen, along with the other card-editing screens, has accumulated small code-hygiene problems. Field and parameter names are misspelled ("oldTypface", "newTypfaceName", "setCounty"), so search and review get harder and readers are misled. View lookups also carry explicit casts that the view-finding call no longer needs, which adds noise. The app's behaviour must stay exactly the same: the same typeface reaches the listener, the same dialog text appears, and the same country gets selected. Only readability and consistency should improve.

In the font fragment, the typeface the card has when the screen opens is kept in a field spelled oldTypface. When the user confirms, that value is passed as the old value to typefaceChangedListener.onTypefaceChanged, together with the new typeface and its name. The radio buttons and the done button are looked up with findViewById and an explicit cast to RadioButton or ImageView. That cast is redundant if the project builds against a platform where findViewById is generic and infers the type from the assignment target. I should confirm the compile SDK before relying on that, because without the generic signature these assignments will not compile. There is no bug here. The issues are a misspelled name and boilerplate.

I will rename the field to oldTypeface in its declaration, where it is assigned in initComponents, and where it is passed to the listener. Since it is a private field, nothing outside the class depends on its name. I will drop the casts on every lookup. The listener implementation in the text step fragment has a parameter with the same spelling error, newTypfaceName, which is also used in the warning dialog message. I will rename both uses together so the message still concatenates the same value. Other fragments need the same cast cleanup. The country fragment's setCounty becomes setCountry at both of its call sites. A few small variable simplifications in the address and image fragments belong to the same cleanup.

None of this should change behaviour, so the main check is that everything compiles. A test should confirm that after a font change the listener still receives the typeface that was current when the screen opened as the old value, along with the new typeface and name.